The dispatch order printer no longer matches the shared printing library it depends on. It calls a print entry point, a page-setup field, a page-writer method and a page-writer field under names the library does not use, so this printer is out of step with the library. The same mismatch affects the dispatch sheet, debit note and invoice printers. I want the dispatch order printer brought back in line with the library's real API. Behaviour must stay exactly as it is: printing to an explicit record, the text-mode output path, and the right-aligned amount columns.

Right now `DispatchOrderPrinter` has two ways to start a job. When an `indexRecord` is supplied, it calls `Imprimidor.print` with that record and a forced prompt. Otherwise it calls `Imprimidor.print` with the dispatch order's default printer and its direct-print preference. After that, if `pageSetup.outputMode` is 0, it builds a `GraficoTexto` from the setup and draws the order with a null Graphics through `drawOrder`. It then writes the writer out with `layout.pageHeight`. `drawOrder` starts with `pageWriter.begin(g2d)`. In the detail lines it right-aligns the net, tax and gross amounts by taking `UtilI.textWidth(..., pageWriter.setup)` away from the column's right edge.

The trouble is that the library spells these things differently. The page-setup field that chooses the driver mode is `modoDriver`. The writer's start method is `go`. The writer keeps its setup in `imp`. The entry point that takes an explicit target and a prompt flag is `imprimeGT`, and `print` is kept for the printer-name and preference form. The other printers have drifted the same way under their own names: `printMode`, `deviceType`, `mode`, `settings`, `paperForm`. So the cause is shared. Each printer copied the library's API under invented names.

The fix is to rename the calls in place, not to add an adapter layer or wrappers inside the printer. The library is the single source of truth, and several printers need the same correction. A local shim would only hide the drift in this one file. Only the explicit-record branch moves to `imprimeGT`. The else branch already calls `print` with a printer name and a boolean, which I take to be the library's real overload, so I leave it alone. The mode-0 test becomes `pageSetup.modoDriver == 0`. `drawOrder` opens with `pageWriter.go(g2d)`. The six width calls in both tax branches read `pageWriter.imp`.

The total-column call at the bottom of the loop passes `pageSetup` straight to `textWidth`, not going through the writer, and I leave it unchanged. In the mode-0 path the writer is built from that same `pageSetup`, so the width measurement should probably agree there. Whether it also agrees on the Graphics path depends on how `imp` is filled, and that still needs a look. The null-Graphics case matters: `drawOrder` is called with `null` in mode 0. Whatever `go` does with a null argument has to match what `begin` did, and the line-drawing code already guards on `g2d`.

Other files need the same treatment. `DispatchSheet` needs `imprimeGT` for its explicit type, `modoDriver` and `go`. `DebitNotePrinter` needs `imprimeGT` and `modoDriver` for `deviceType`. `InvoicePrinter6` needs `modoDriver`, `go`, `imp` for `settings`, and `ff` for `paperForm`. `PrintPreview` has its own renames for the date formatter, the logo check and the file output call. I should also search for any remaining uses of the old names in printers I have not opened yet.

A test should pin down three things. First, the explicit-record path reaches `imprimeGT` with the record and a prompt of true, and a false return still makes the method return false. Second, the default path still passes the dispatch order type's default printer and its direct flag. Third, with `modoDriver` set to 0, the order is drawn once with a null Graphics and written with `layout.pageHeight`. For the detail lines, one row with tax class code 0 under each `taxIncluded` setting should place the net, tax and gross strings at the same right-edge offsets as before.